Downloading a wallpaper on Android 10 and later does not reliably end up in the device's Pictures collection. The media entry is created with a bare "image" MIME type instead of a real JPEG or PNG type, so the system may reject the entry or store it where gallery apps don't expect it. The saved file should be a proper image in the app's folder under Pictures, with the right type for the chosen format. The preview tests should prove this through the media store itself, not only through a stubbed output stream.

Today the Q-and-later branch of the save path in WallpaperRepository puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into a ContentValues and inserts it into the images collection. The MIME type is the literal string "image", which is not a valid type. A real media provider checks the MIME type against the collection and the target directory, so that value is the likely reason downloads get refused or misfiled. The repository already knows whether it is writing PNG or JPEG through isPngMode. The fix is to derive the type from that flag: "image/png" in PNG mode, "image/jpeg" otherwise.

The download test in WallpaperPreviewTest missed this because it never went near a real insert. It primed the shadow content resolver with setNextDatabaseIdForInserts(700), registered a ByteArrayOutputStream for ids 700 and 701 under the external_primary images URI, and then read back insertStatements for the display name. That couples the test to shadow internals and to guessed row ids. It checks neither the MIME type nor where the file lands, so the "image" value passed unnoticed. I would rather assert on the outcome a user sees: after tapping download, a row exists in the external_primary images collection, its DISPLAY_NAME ends in ".jpg", its RELATIVE_PATH starts with "Pictures/PritaVel", and the file at its DATA path decodes to a bitmap as wide as the fragment's wallpaperBitmap. The prefix probably matches pritavelDirectory, but I still need to confirm that. DATA is deprecated for apps, but in the test it is the simplest way to reach the bytes that were actually written.

There are a few details in that query. I use moveToLast and assert that it succeeds, so an empty collection fails with a clear "no picture was saved" message instead of a cursor exception. Taking the last row assumes our insert is the newest entry. That holds as long as each test starts with a fresh environment, which Robolectric normally provides. I keep the earlier checks as they are: waiting for the server to record one download, waiting for the "downloaded" toast, and comparing the recorded id with the Neon City wallpaper. The image checks only make sense once the toast confirms the save has finished.

I am also moving the test's context from ApplicationProvider to RuntimeEnvironment.getApplication(). This matches the change in CustomiseWallpaperTest, so both tests obtain the application the same way. The ByteArrayOutputStream import goes away with the old stream capture.

In the set-wallpaper test, the shadow WallpaperManager's getBitmap is typed as nullable from Kotlin. waitFor already guarantees that a bitmap exists for FLAG_SYSTEM and later for FLAG_LOCK, so I add !! at both uses. If the guarantee breaks, the failure points at the right line instead of failing to compile or hiding a null. The colour and sameAs assertions stay the same. CustomiseWallpaperTest needs the same !! on its FLAG_SYSTEM bitmap.

Both fragments need a separate adjustment. getScreenSize now comes from app.ext and is called on a Context, so WallpaperPreviewFragment and CustomiseWallpaperFragment call requireContext().getScreenSize(). That does not change the download behaviour, but the code has to build for the tests to run. What the new test must pin down is that a real media-store insert lands under the app's Pictures folder as a decodable JPEG. It should not pass on a stubbed stream, and it should fail if the MIME type is ever wrong again.